PracticeClickListener, like the other click, dismiss and label helpers in the app, guards its fragment reference with a call to `D1.f.e`. That name is unclear and says nothing about what it does, so anyone reading or maintaining these listeners has to look it up. I want these guards to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at a glance. The listeners must keep behaving exactly as they do now.

In `onClick`, `PracticeClickListener` switches on a fixed `index`. Every case first passes `this.fragment` to `D1.f.e` along with the label "this$0", then acts:
- Cases 0 and 1 switch `StudyStats` to subject 1 or 4 and call `updateStats` only when the subject actually changes.
- Cases 2 through 5 and the default case call `openCategory` with a key and title ("order", "random", "wrong", "favorite", "unanswered").

The call with a value and a name string looks like a non-null parameter assertion, but `D1.f.e` gives no hint of that. The problem is readability, not behaviour.

I'll swap each of these calls for `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. The class stays a plain `View.OnClickListener` with a single switch. Only the guard calls change. The subject comparisons, the conditional `updateStats` calls and every `openCategory` key and title stay as they are.

Before swapping, I still need to confirm that `D1.f.e` really throws on null in the same way. If it throws a different exception type or builds a different message, callers that catch it could notice. I'll check that and adjust if they differ.

The same replacement applies across the other listeners and helpers: `ExamClickListener`, `SplashDismissListener`, `ExamResultClickListener`, `ExamDialogClickListener`, `AboutClickListener` and `CategoryClickListener`. `LabelFormatter` and `TagPrefixFunction` also move from `D1.g_2`/`C1.l_2` to `Lambda`/`Function1`. A few other unclear calls go at the same time:
- `G()` becomes `requireContext()`.
- `L(...)` becomes `startActivity(...)`.
- `SplashActivity.DEFAULT_ID` becomes `INITIAL_VALUE`.

That last rename means I also need to change `SplashActivity` itself. The Kotlin standard library must be on the build classpath.

A test should click each index and check three things. Subjects 1 and 4 are set and `updateStats` runs only when the subject changes. Each remaining index calls `openCategory` with its expected key and title. A null fragment still fails before any action runs.